The font-based symbol class no longer compiles against its base class. Its font accessors and text-effect methods are marked as overriding methods that the supertype apparently no longer declares. It should build again and keep its behaviour. Font symbols, like other symbol kinds, also need package-level access to the base class's colour-to-ARGB conversion and transparency helpers for swatch backgrounds.

FontSymbol marks setFont, getFont, getSizeTextWithEffect and drawTextWithEffect with @Override. That only compiles if BaseSymbol or an interface declares them. I could add abstract declarations to BaseSymbol instead. But not every symbol is font-driven: SimpleLineSymbol, for example, would then have to implement font and text-effect methods it has no use for. Dropping the annotations keeps these methods as FontSymbol's own public API, with unchanged bodies, so callers typed as FontSymbol are unaffected. Anything that called them through a BaseSymbol reference still needs a look.

I'm also giving FontSymbol small static helpers that delegate to BaseSymbol's toArgb and makeColorTransparent, matching what SimpleLineSymbol and BaseSymbol gain alongside. toArgb keeps the alpha in the top byte, so translucent colours survive the conversion. A test should check that getFont returns what setFont stored. It should also check that the new helpers give exactly the results of toArgb and makeColorTransparent for an opaque colour and a partly transparent one.